When ad events fire close together, the per-name and per-ad-type counters kept in SharedPreferences can lose updates or get checked against stale values. Two launches may read the same stored count, so thresholds fire twice or get skipped. Each tracked event should see and update the counts as if events were handled strictly one after another.

Right now trackAdEvent launches a coroutine on a Dispatchers.Default scope. Inside it, it reads getCount(name) + 1, runs its checks, and only afterwards writes the count back with incrementCount. The same happens for adsType.typeName. Default is a multi-threaded pool, so two events can run that read–check–write sequence at the same time. Both then read the same stored value, which means duplicate or missed threshold events and a count that advances by one instead of two. Making the individual prefs writes atomic would not help, because the race spans the read, the checks and the write.

I'm adding a Mutex to the class and wrapping the whole launched body in withLock, so each event's sequence runs alone. A suspending lock fits better than synchronized, since the body sits in a coroutine. The lock is per AdsTracker instance, so it only serializes events if a single instance is shared. I'll probably need to check that. A test should fire many events for the same name at once and assert that the final count equals the number fired and that each threshold event is logged exactly once.